In the multi-camera screen, tapping a view that failed to load is meant to retry that camera's stream. Today both the front and rear views retry with one shared URL, so the retry opens the wrong stream. Each view should replay its own camera's stream.

In the touch handlers for mVideoView and mVideoView1, when isError is set, the code shows the download-speed text, sets the tip "长时间连接不上，请点击屏幕尝试重播", and restarts playback. Both handlers pass the single play_url field, so the retry for each view does not target the camera that view shows. The fix is to give the first view play_url_Front and the second play_url_rear. Those URLs probably come from a separate set of fields, such as the intent extras or the response that supplies the two camera addresses. Where they get assigned, and whether the initial setVideoPath calls already use them, still needs a look in the parts of the file not covered here.

I'm keeping the shared play_url fallback out of this. Each view should own its stream. If play_url_rear can be empty when a camera has no rear feed, the retry would fail quietly, so I need to check that case. A test should tap each view while it is in the error state and confirm that each one calls setVideoPath with its own URL.